Several classes still use generic one-letter names such as `s` and `i` for locals and callback parameters. This makes logs and logic harder to read and maintain. Each should get a name that says what it holds. Behaviour, log text and stored keys must stay exactly as they are.

In VehicleConnectTask, the vehicle property object is serialized with Gson into a local called `s`. That string is then used twice: it is logged as the connect config, and it is written to SPHelper under the key "last_connect_confit_flat" plus the vehicleId. Nothing in the name `s` says that it is the serialized connect configuration. So I rename it to `configJson` in all three places. The same kind of rename applies to the other opaque names in this pass, for example callback parameters that become `provider`, `status`, `data` and `resultCode`.

The key string is misspelled, but I leave it exactly as it is. Changing it would orphan each vehicle's saved configuration, and a rename pass must not change what is stored. The log message text also stays the same. It is a pure rename, so no new test logic is needed. A test that checks the stored key and value for a given vehicleId still pins this behaviour down.